The ticket wallet fragment has accumulated dead and redundant code in its menu setup and ticket-saving paths. A generic type token is built and thrown away without ever being used, a second Intent variable merely aliases the first before launching the ticket list, and a local variable exists only to be returned. These leftovers make the screen harder to read and maintain. The wanted outcome is the same behaviour with the noise removed, plus dropping any import that becomes unused.

In the menu setup, the code creates an anonymous TypeToken for List<ItemMenu> and calls getType(), but discards the result. The menu items actually come from ticketWalletScreen.getDispatch().getMenuItems(), so the token does nothing except instantiate a throwaway class. In the click handler for the "ticketList" dispatch type, intent is copied into intent2 and only the copy is passed to startActivityForResult with REQUEST_CODE_TICKET_LIST. In doInBackground, saveTicket(url) is stored in listItemTicket and then returned right away. None of these has a side effect worth keeping. Constructing a TypeToken subclass and reading its type has no observable effect on the fragment, and the aliases are plain references to the same object.

I'll delete the unused token expression and pass intent and the saveTicket result directly. Once the token is gone, the TypeToken import has no other use in this file, so it should go too or it will trip unused-import checks. Gson and JsonSyntaxException are probably still used elsewhere in the file, so I'm leaving those imports alone. Because behaviour should be identical, a test would only need to confirm that tapping the ticket list menu entry still launches TicketListActivity with the "font" extra under the same request code, and that the background save still hands back the item from saveTicket.